The MainMenuActivity test is harder to read than it needs to be. The share check reads the shared text twice, once for each assertion. The rate-us test builds a fake browser entry by hand over several lines, which needs extra imports. The wanted outcome is a shorter test that checks the same things: the share text names the app and links to its store page, and rate-us opens the web store page when no store app is installed. Other test classes in the suite are being tidied at the same time, so this one should match them.

The share check currently calls getStringExtra(Intent.EXTRA_TEXT) twice. One assertTrue checks that the text contains the app_name string, and the other checks that it contains "details?id=" plus the package name. I plan to read the extra once into a local and fold both conditions into a single assertTrue. This loses one thing: when the combined assertion fails, the failing line no longer shows which half was missing. A failure here would be rare, and the debugger or the local would show the text anyway, so I accept that for a tighter test. It still checks the same two substrings.

In withoutStoreAppRateUsOpensTheWebPage, the test builds a ResolveInfo by hand. It attaches a new ActivityInfo with packageName "browser" and name "Browser", then registers it on the shadow package manager for a VIEW intent on the play.google.com details URL. checkActivities(true) makes startActivity fail unless something resolves, so all the test needs is some resolvable entry for that URL. Robolectric's ShadowResolveInfo.newResolveInfo gives one in a single call, so the ActivityInfo and ResolveInfo imports can go. I will pass "Browser" as the label and "browser" as the package. The activity name it fills in probably differs from the hand-set "Browser". I still need to check that nothing in MainMenuActivity looks at the resolved component's name. I expect it only checks that a resolution exists.

Nothing outside this test class needs to change for this. What the test should still pin down is the same as before. The share chooser wraps an ACTION_SEND intent whose text holds both the app name and the store link. More-apps opens the market search URI for the publisher_name string. Rate-us falls back to the exact web URL when only a browser can handle it.